The dispatch code is full of casts that restate types the compiler already knows. Examples include downcasts of the annotation loader, the field-annotation map and a method's value-parameter list, and upcasts of lists and collections to Iterable or Collection. Some of them pin concrete classes such as HashMap or ArrayList. If the underlying implementation ever changes, those casts could fail at runtime even though the declared types would still work. The wanted outcome is that these places no longer cast, and that behaviour stays exactly the same. Nearby code that passes a collection where a Collection is expected should get the same tidy-up.

In DispatchFunction, several places cast values to types they already satisfy, or to concrete classes they do not need. Three cases stand out. The annotation loop calls loadAnnotation through ((AnnotationLoader)visitor.loader). Fields that end up with at least one annotation are stored through ((HashMap)visitor.fieldAnnotations).put. The hashCode/toString check asks ((ArrayList)method.getValueParameters()).isEmpty(). Other spots wrap values in (Iterable) or (Collection) casts: the pairing of type parameters with type arguments, the supertype fallback that assigns either EmptyList.INSTANCE or a singleton list to all, the later CollectionsKt.toList(all) call, and the Base83 section that checks ac.isEmpty() and iterates it.

The upcasts are pure noise. The downcasts to HashMap and ArrayList are worse, because they tie the code to one implementation class. If getValueParameters or the fieldAnnotations field were ever backed by a different List or Map, the code would throw ClassCastException instead of simply working. The declared types are probably already AnnotationLoader, a Map and a List, so dropping the casts should still compile. I need to confirm that against the field and method declarations before relying on it.

I could narrow each cast to the interface type instead, for example casting to Map instead of HashMap. That keeps redundant syntax, though, and still hides what the declared types actually promise. Removing the casts outright lets the compiler check the calls directly. Two edge cases need care. The first is the conditional in the supertype fallback: with the Collection cast gone, its type comes from EmptyList.INSTANCE and the singleton list, and it must still be assignable to all. The second is the iterator checks in the parameter/argument pairing, which should be untouched. parameterIterable and argumentIterable can still be null when the type is not a TypeNode, and that behaviour is neither fixed nor worsened here. Elsewhere, ActionLambda builds an ObservableCollectionState from a Set with a Collection cast, and that cast gets dropped in the same way.

Since the goal is no behavioural change, tests should pin down the existing behaviour. A field whose annotations all load to nothing must produce no entry in fieldAnnotations, and a field with at least one loaded annotation must produce one. hashCode or toString overloads that take parameters must not be treated as Object members, while the parameterless forms must be. When no supertypes are found, the default supertype (or an empty list when none exists) must still reach processSupertypes. The Base83 maximum-value path must behave as before for non-empty ac.